The full-screen button on the LED sign screen does nothing when tapped. It should open the full-screen LED display using the sign's current direction, size, speed and color. Changing the size should update the preview right away without restarting the scroll.

The fragment's fullscreen button has an empty click handler. The existing LedSignClickListener already covers it: its case 0 builds an intent carrying extra_led_direction, extra_led_size, extra_led_speed and extra_led_color, then starts the activity. The listener cannot be wired in as it stands, though. It reads fragment.textColor, but the fragment keeps the chosen color in currentColor. Its size cases 4, 5 and 6 call refreshPreview, while the fragment's refresh method is named updatePreview, and that method is private. The fields the listener touches, such as direction, size, speedButtons and highlightSelected, are private too.

I could add textColor and refreshPreview aliases on the fragment. I would rather point the listener at the names the fragment already has. The fragment then has to expose those members, and the button gets LedSignClickListener(this, 0). For the size cases I keep updatePreview rather than restartAnimation, as the existing comment says. A test should check that tapping fullscreen passes an extra_led_color equal to currentColor. It should also check that picking a size refreshes the preview and leaves the running animation alone.